The price-adjustment distribution adapter casts the result of every Decimal factory wrap call, even though the factory already returns the right type. These casts add noise and hide type errors. They should be dropped here and in the related adjustment adapters, with no change in behaviour.

In the distribution adapter, getTax, getValue and getValueRef each take the BigDecimal from __impl(), pass it to factoryRef.get().__DecimalFactory().wrap, and cast the result to Decimal. The comment on getTax says the cast assumes the factory returns a Decimal. If wrap is declared to return Decimal, the cast does nothing, and it would also let a wrong factory type compile and then fail at runtime. I want to delete the casts and let the compiler check the types.

This depends on __DecimalFactory() being typed so that wrap returns Decimal. I still need to check that declaration, because once the cast is gone a loose return type stops compiling. The sibling adapters have the same pattern, including some that cast the factory itself, so I clean those up together. Null values still go straight to wrap. Existing getter tests should show that the values returned are unchanged, and a clean build is the real check.